The content upload worker has several reliability problems. It crashes when the locally stored content or the pending feed entity is missing. When the server reports a duplicate answer (code 405), the worker keeps retrying instead of giving up. Secondary files such as images or thumbnails can resume the wrong TUS upload because they share the main media's fingerprint. Image upload failures are swallowed and later images still upload. The feed can be updated from a response for a different post. Status notifications are built but never shown. Uploads should fail cleanly, not retry forever, and keep users informed.

Right now the success path looks up the local `ChannelContent` by `mediaPath` and immediately calls `setShareUrl` on it. If the row has been deleted, or was never written, that is a null dereference. `createEntityAndAppendToFeedsList` has the same weakness: it reads `PendingFeedHolder.pendingEntity` and goes straight into `getmQnAFeedEntity().getContentData()`. The holder keeps only the most recent entity, so it can also belong to a different upload. For the first case I'll just skip the update when the content is null. For the feed I'll return early when the entity or its QnA part or its content data is missing. I'll also return early when the content data's `contentId` doesn't match `response.getContentClientId()`, so one post's share URL and model never land on another post's card.

In the post-content catch block every exception falls through to `Result.retry()` with `RESCHEDULE_POST_CONTENT_NULL_RESPONSE`. A 405 from the server means a duplicate answer, and retrying it is pointless. The `VokalException` may arrive directly or wrapped, so I check the exception itself and then its immediate cause. If it is a `VokalException` with code 405, I return `failure()` with `ERROR_DUPLICATE_ANSWER`. I only unwrap one level, which probably covers how the network layer wraps errors, but that still needs a look. Other exceptions keep the existing retry behaviour.

The TUS fingerprint is currently just `contentId`, for every file. With the prefs-backed URL store, uploading a thumbnail or image under the same content id could resume the media file's upload URL. That corrupts the result or reports a bogus completion. I keep the bare `contentId` for the main encoded file, compared with `TextUtils.equals` against `mEncodedContentPath`, so in-flight media uploads still resume. Other files get `contentId + "-" + filePath`. Changing the media fingerprint too would orphan existing stored entries, which is why I don't. After the upload loop I also call `finishUploader(uploader)` so the uploader is closed and its stored fingerprint entry is cleaned up instead of leaking.

In the image upload loop, an exception is logged and recorded, but `imageUploadResult` is left at whatever it was, possibly success, and the loop carries on. I set it to `failure()` with the exception message in the catch. After each iteration, if the key isn't `Result.success()`, I break. Then the first failed image stops the batch and its result propagates, rather than a later success masking it. Comparing with `Result.success().equals` relies on the WorkManager results having value equality, which they do for the no-data success.

The notification helper builds `nBuilder` in a switch, sets the title and big text style, and then never posts it. Some switch branches can probably leave the builder null, so I guard with an early return. After styling, I call `notifManager.notify` with `getContentIdNotifHashcode(postUUID)`, so each post has a stable notification id that later status updates replace.

Tests should cover several things. A missing `ChannelContent` and a null or mismatched pending entity must not throw. A 405 `VokalException`, thrown directly or as the cause, must yield failure with `ERROR_DUPLICATE_ANSWER`, while other errors still retry. Fingerprints for the encoded media path must equal `contentId`, and other paths must be distinct. A throwing first image upload must stop the loop and return failure. Finally, a notification must be posted under the post's hash id.